The driver document edit screen test only checks that the reference number loads. It never checks that the form looks right. Filled fields could have their floating labels overlapping their text, and the Save button could be clipped or cut off on screen without the test noticing. The test should catch both layout problems, and it should keep a screenshot of the Save area.

Right now the document-edit part of DriverDocumentsTest waits, takes a "document-edit" screenshot and asserts that referenceNoET holds "TKT-4471". Then it sets the note, clicks saveDocumentBtn and waits. Nothing there would fail if a label sat on top of its text, or if Save ended up off screen or had its caption clipped. The work-order and jobsite forms are getting the same checks, through a private assertSaveWhole helper in WorkOrderTest. That helper is private to that class, so here I write the same steps inline rather than share them. Before the note is changed, I assert AppHost.labelClear on referenceNoET and noteET. Then I call requestRectangleOnScreen with immediate=true on Save so the form scrolls to it, and take a "document-edit-save" screenshot.

The check has to be strict. The AppHost.boxOf rectangle must sit inside the decor view on all four sides. The text layout height must be no more than the button height minus its total top and bottom padding. AppHost.wordsWhole must hold, so no word is broken. The failure message includes the box and the text height, which should make a failure easy to diagnose.